Two problems need fixing. Clickable modifiers built with an indication that is not a node-based indication get routed down the node path anyway, so the fallback branch for such indications is never reached. Separately, scanning leading ID3 tags consumes the input stream, so the data ends up past the tags. The scan should look ahead without moving the read position.

In `withTransition`, the first test is `indication != null` and the second is `indication == null`. Together they cover every value, so any branch after them is unreachable, and every non-null indication goes into `TransitionNode`, whether or not it is an `IndicationNodeFactory`. I'll narrow the first test to `instanceof IndicationNodeFactory`. Then the null case keeps its own node, and other indications fall through to whatever handling follows, which I still need to read. The sibling helper in `ConsultationUiUtils` has the same shape and needs the same fix.

The ID3 loop calls `input.read` for the 10-byte header and the tag body, and `skipFully` for extra tags. That moves the read position. A plain `read` can also return short without throwing, yet the loop only detects EOF through `EOFException`. Switching to `peekFully` and `advancePeekPosition` keeps the position fixed and throws on EOF, so the existing catch ends the scan properly. Callers probably then reset the peek position or skip `totalLength` themselves, and I must confirm they do. A test should check that the read position is unchanged after the scan with one or more tags, that only the first tag is decoded, that `totalLength` is still summed, and that truncated input ends the scan.